Job definitions keep their password attributes encrypted, but every installation uses the same key, built from a fixed string in the code, and the same password always turns into the same stored text. So identical passwords are recognisable in stored definitions, and the key travels with the product. Each installation should instead use its own random key, kept in its configuration folder and readable only by the owner, and two stores of the same password should look different. Definitions already saved in the current encrypted form must still decrypt and run without anyone re-entering their passwords.

Right now the password helper runs every password value through AES in ECB mode with PKCS5 padding. The key comes from key(), which hashes the helper's own class name with SHA-256 and keeps the first 16 bytes. Encrypted values carry the "{aes}" prefix. In encrypt mode a value that already has the prefix is returned unchanged; in decrypt mode a value without it is returned as is. Because both the key and the mode are fixed, the same password produces the same Base64 text wherever it is stored, and the key is the same for every deployment.

I want two things: a key that belongs to the installation, and a stored form that differs each time. For the key, I'll keep a file holding 16 random bytes in the folder TDWBPathFinder.getTDWBConfigPath() returns. key() creates it on first use with createNewFile, strips read and write permission for everyone, restores them for the owner only, fills it from a SecureRandom, and from then on just reads the bytes back. I'll make key() synchronized so two threads in one process don't both start the file. For the cipher, I'll switch to AES/GCM/NoPadding with a fresh 12-byte nonce per encryption and a 128-bit tag, storing nonce followed by ciphertext in one Base64 string. That gives different stored text for equal passwords and the tag check on decrypt.

I could keep ECB and only swap the key, which is the smallest edit, but equal passwords would still match in storage, which is half of what's asked. Adding a random nonce to CBC would also work, but GCM needs no padding and rejects altered values instead of returning garbage, so I prefer it. Putting the key in the config folder rather than in code or in the definitions keeps it per installation and out of exported XML.

The new stored form needs its own prefix, "{aesgcm}", because old and new values can't be told apart otherwise, and I keep "{aes}" under a separate constant for the earlier form. Whenever a value starts with the earlier prefix, I first decrypt it the old way, with the class-name-derived key inlined there since key() now means the file. After that the normal path takes over: in encrypt mode the plain value lacks the new prefix and gets sealed in the new form, so a definition is upgraded the next time it is stored; in decrypt mode the plain value has no new prefix and comes back as is, so runs keep working. Values already carrying "{aesgcm}" are still left alone on encrypt, as before. On decrypt I pass the first IV_LENGTH bytes as the nonce and decrypt the rest.

Nothing about the calling code changes: encryptPasswords and decryptPasswords keep their shape and still go through this one method. I need the imports for File, Files, SecureRandom, GCMParameterSpec and TDWBPathFinder. Probably the config folder has to exist and be writable by the dispatcher's user before the first password is stored; that deserves a look in the deployment setup, since createNewFile will throw otherwise.

The test should store the same password in two job definitions through the job manager, read each back, and take the raw attribute value. The first value must start with "{aesgcm}", the two must not be equal, and running decryptPasswords on the read definition must give back the original password. That covers the prefix, the per-call nonce and the round trip through the key file in one go.